The screens that talk to the API implement their response callbacks under inconsistent method names. The upload screen uses onError and onProgress, while others use onFailed, onError or onSuccess for the same roles. The callbacks should follow one shared naming, with a single failure method and a single message method, so every screen matches the shared callback contract and keeps building against it.

In the upload activity, two anonymous ApiCallback implementations override onError(Object) to dismiss the dialog or show a toast, and onProgress(String) to log and parse upload progress for a 0–100 dialog. Other screens implement what is probably the same interface with onFailed(Object) and onError(String), and one uses onSuccess(String) for the string slot. The shared callback is being settled on onFailure(Object) for failures and onMessage(String) for the string channel, so these overrides probably no longer match the interface and need renaming. I only rename the methods and leave the bodies alone. Dismissing the dialog and toasting on failure, and logging and parsing progress in the message method, should behave exactly as before.

I also update the comment above setMax(100) so it names onMessage and not onProgress. I need to check that the second callback further down the activity, whose bodies dismiss a progress dialog or do nothing, is renamed the same way. I should also check that no @Override still points at a removed name anywhere else. A compile against the updated ApiCallback is the main check. Beyond that, a test should confirm that a failure still dismisses the dialog and that a progress string still reaches the dialog.